Callback classes such as CallbackResultHandler implement a project-local single-argument function type and return a local unit object. Kotlin code cannot pass them directly as ordinary lambdas. They should act as standard Kotlin function values, so callers can pass them wherever a one-argument Kotlin function is expected.

CallbackResultHandler implements SingleArgFunction and returns Unit2.INSTANCE from both branches of its switch on type. One branch finishes an activity if it is non-null. The default branch casts the argument to GetCredentialException, null-checks it with Intrinsics.checkNotNullParameter, and posts a CredentialErrorRunnable5 to the CallbackProvider's executor. Kotlin callers expecting (T) -> Unit probably cannot accept a SingleArgFunction without an adapter. Switching the interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE makes these objects ordinary Kotlin lambdas. I prefer that to wrapping each one at the call site.

The behaviour stays the same. The executor dispatch and the null check are untouched, and only the interface and the returned unit object change. I add imports for Unit, Function1 and Intrinsics. Many sibling handlers need the same swap. Some of them still call differently named null-check helpers, which I replace with Intrinsics. SingleArgFunction and Unit2 still need a look for other users before they can go. A test should check that invoke returns kotlin.Unit.INSTANCE, that the error branch queues exactly one task on the executor, and that a null exception throws.